The flow-count service has spelling mistakes in its names. The service method for a single leaving-school matter's processing statistics is spelled getMatterDealCountByMaterId, dropping a "t" from "Matter", and a local variable holding the pass rate is spelled passPersent. These typos make the API harder to find and read. The names should be spelled correctly, with no change in behaviour.

The FlowCountService interface and its implementation both declare getMatterDealCountByMaterId. Nearby methods such as getUrgeHandleDeptListByMatterId spell "Matter" correctly, so a caller looking for the matching method can easily miss this one. In getFlowDealCount the local passPersent holds a rounded percentage. It is the passing-student count times 100 over studentNum, kept to one decimal, and it goes into setPaseNum. I am renaming the variable to passPercent and the method to getMatterDealCountByMatterId in both the interface and the implementation, so the @Override still matches.

setPaseNum on the VO is also misspelled, and the comment says it takes a percentage rather than a count. Renaming it would change the VO's accessor, and probably the serialized field name that API clients read, so I am leaving it alone. The method rename is different: it breaks every caller of the old name, probably including a controller. Those call sites still need a look and must be updated too, or the build fails. The parameter names mattersId and matterId do not match between the implementation and the interface, but that has no effect in Java, so I am not touching them. The logic does not change. A test that calls getMatterDealCountByMatterId and checks that getFlowDealCount still puts the one-decimal percentage into paseNum would lock this down.